On the job details screen, tapping the company row or the deliver-resume button before the job has loaded, or after the job request has failed, crashes the app. These taps should simply do nothing until the job's details are available.

The click handler reads jobDetailsModule, the field that show() stores once the job request succeeds. For the ll_joblistdetail case it builds an Intent for CompanyDetailsActivity and calls getFactoryId, getFileUrl and getAllName on that field. The tv_deliverresume case, for a logged-in user, also depends on the stored job. If either view is tapped before show() runs, or the request fails and show() never runs, the field is still null and the getter call throws. So the fix is to do nothing in that state.

I am adding a null check to each case and breaking out early. In the resume case I put the check inside the Constant.ISLOGIN branch, so a logged-out user still gets the usual login handling. I am choosing an early break over disabling the views, because the views have no state to keep in step with the request's outcome. A sibling gift screen gets the same guard. A test should tap both views while jobDetailsModule is null and check that no crash occurs and no activity starts. It should also check that once show() has run, both taps behave as before.